Location permission requests in the life circle list use a bare 2002 literal as the request code, and it has to match the same literal in onGrant. Screens across the app repeat such numbers. Requests and callbacks should share one named code so they cannot drift apart.

In this fragment, tapping the address item on a dynamic stores the tapped item in mLocationDyn. It then calls mPermissionHelper.grantPermissions with 2002 and the location permissions. Later onGrant switches on requestCode, and its case 2002 opens the address screen only when the result is 0. If either of the two literals is edited without the other, the callback stops matching and the tap does nothing, with no error. The comment even has to warn that the numbers must match.

The fix I want is to replace both uses with a shared constant in Constants, since other screens reuse 2002 for the same location request. Those include the mall, the address description screen, circle details and the publish screens. One name that every file relies on makes the link visible and keeps the codes consistent. A local constant per class would not do that. The Java switch needs a compile-time constant, so the new field must be static final. I still need to check that its value stays distinct from the other request codes handled in the same onGrant. A test should check that granting under this code opens the address screen for the stored item, and that a non-zero result only shows the denied toast.